Page navigation across the pad app is done through a helper class named PageNavigator, but the navigator is to be known by a new name from now on. AnswerViewFragment and other call sites still refer to the old name. Each caller should reach the same pages through the renamed navigator, so the codebase uses one consistent name. Arguments and behaviour must stay exactly as they are.

AnswerViewFragment imports com.fendadex.obberen.pad.navigator.PageNavigator and uses it in two places. In one branch, after posting a HomeworkPlaceholder event, it calls toHomeworkWithType with position + listSize, evdId, title, gameUrl, a flag that is true when resources is non-null and non-empty, 0, answerBean.getPartHomeEnum() and answerBean.getSensors(). In the other branch it reads the "AnswerViewActivity.params" argument, which defaults to an empty string, and passes it to toEvaluationPageWithUrl together with the tag "AnswerViewFragment". The navigator is renamed to KlzzNavigator in the same package, so this fragment has to follow along with the other callers: MyMissedCourseListActivity, StageReportHolder, AgreementService (including its javadoc), FunctionSettingFragment, DeviceTestDialog, AnswerRateHolder, ResetPasswordActivity, RegisterActivity, and probably more.

I only swap the import and the class name at each call site. Every argument stays the same, and so does the getInstance(getBaseActivity()) pattern. I could keep a deprecated PageNavigator alias, but that would leave two names for one thing. Before merging I need to search the whole project for any remaining PageNavigator references, including string or reflective uses, and check that KlzzNavigator offers both toHomeworkWithType and toEvaluationPageWithUrl with matching signatures. A test should confirm that both branches still open the same destinations with the same arguments, including the empty-string default for the params URL.